The component downloader builds its background work (deleting files, repository lookups, finishing a load) as reactive chains, but the calls read as short unclear names like ja.b_2.r, .C, .d, .w, .A and ib.b_2.a. Nobody can tell which step runs on which thread or where a chain gets registered without guessing. I want the class written against the reactive library's normal, named API and a plain subscription container, with the same behaviour: same order of steps, same threads, same status changes, same disposal. That makes the class reviewable and safe to change.

The downloader keeps a container of subscriptions, currently created as na.b_2(), and every chain it subscribes itself is handed to ib.b_2.a together with that container. buildUpdateChain returns an empty completed chain when the component is already NOT_LOADED. Otherwise it cancels the download request and sets OUTDATED or NOT_LOADED right away. Then it builds a chain that deletes files on the computation scheduler, continues into the book and component repository calls, switches to the main-thread scheduler and ends with dispatchChainResult. The finish path and the storage-path path have the same shape. The problem is not in what these chains do. Every operator is behind an unclear name, so the comments in the class are the only guide to what .C, .w or .l mean.

I am replacing each call with its named equivalent and keeping the position of every operator. ja.b_2.r becomes Completable.fromAction and .C becomes subscribeOn. .d becomes andThen, .w becomes observeOn, and .l becomes doOnComplete. .A becomes the two-callback subscribe and .p becomes flatMapCompletable. ja.b_2.g becomes Completable.complete, and the return types become Completable and CompletableSource. The container becomes a CompositeDisposable, and registration becomes addTo. In subscribeStatusUpdate, the bare subscribe with no callbacks becomes the project's subscribeIgnoringResult extension. That extension needs a check that it really subscribes without handling the result the way the old call did. The scheduler provider is read through getComputationScheduler and getMainThreadScheduler. That probably matches how the provider is declared, but I still need to look at it. The order of subscribeOn before andThen and observeOn before the final step matters. Moving either one changes which thread runs the repository calls or dispatchChainResult, so I am not reordering anything.

I could keep the old call sites and only rename them at the import level. That would leave the chains as hard to read as they are now. The named operators make the comments in the class accurate on their own, so I am updating the comments that still mention ib.b_2.a, ja.b_2.g and xb.f_2.e.

File deletion needs care. xb.f_2.e is probably a recursive delete that returns a Boolean, and Kotlin's File.deleteRecursively fits that, but I need to confirm the old helper behaved the same on a partial failure. The class also has its own private deleteRecursively(file: File). Calling file.deleteRecursively() inside it resolves to the extension on File, because the member takes the file as a parameter and is not called on a receiver, so it does not recurse into itself. For unzippingFile the Boolean result is ignored, as it is now.

onNotification changes its vararg from Any? to Any. That probably follows the listener interface it overrides, which needs to be confirmed. Only LOGOUT is handled, so the element type does not change what the method does. The update checker in the same package is getting the same treatment, with Single.fromCallable and subscribeOn, so the two classes end up consistent.

A test should pin down the observable behaviour. For a component that is already NOT_LOADED, createLoadCompletable completes at once and nothing is cancelled. For a loaded component, the status is OUTDATED or NOT_LOADED as soon as the chain is built, before any file work runs. With trampoline or test schedulers, deleteFiles runs before both repository calls, and dispatchChainResult runs only after they complete. For the finish path, notifyLoadFinished runs on success and the error callback logs on failure. Each registered chain should land in the container so it can be disposed.